The player shop test fails whenever the tab-completion list of shop names comes out in a different order. It expects "Alice Goods, Second, Third" as an exact string. The check should pass for any order, as long as all three names are offered.

In PlayerShopTest the completion check calls printed(out, "completions: Alice Goods, Second, Third"), which ties the test to one exact ordering and separator. The names are probably gathered from a collection whose iteration order is not guaranteed, so that order can change between runs or after unrelated changes to how shops are stored. What the test cares about is that all three of Alice's shops are suggested, not their order. I could sort the completions in production code, but that changes behavior to serve a test. The assertion lives only in this file, so I'll relax it here instead.

The new check scans out.stream() for one line that contains "completions: " plus each of "Alice Goods", "Second" and "Third". All of these must be on the same line, so names spread across separate outputs won't pass by accident. The test will no longer notice a duplicated name, and that's acceptable. The "completions: toggle" check stays exact, because it has only one entry.